In the Creature class, the word "target" is used for the map object a creature is standing on and carried along by: for example, a door it lands on. That reads as if it were a combat or AI target, which is misleading to anyone working on enemy logic. The field and the methods that find, follow and align with this object should be named for what they are: the creature's supporting platform. Behaviour must not change at all. This is purely so the movement code reads correctly.

Right now `hasFooting` resets `target`, returns true if the creature is on the ground or can snap to a slope, and otherwise calls `findTarget` on `LevelData.getInstance().doors`. That finds an overlapping object and, depending on its update mode, keeps it. `moveToTarget` then switches on the object's `getUpdateMode()`. Mode 2 calls `approachTarget`, which nudges the creature using `getWallSide()` and a `dx` of 10. Mode 3 calls `alignWithTarget`, which shifts the creature vertically so it stays at the stored `offsetY` above the object's `getBoundsA().y`. None of this is about targeting. The object is what the creature rides, so "target" hides the intent.

I'll rename the field to `platform`. The methods become `findPlatform`, `followPlatform`, `moveWithPlatform` and `keepOnPlatform`, each named for the job it does. I'm leaving `clearTarget` with its current name even though it now nulls `platform`. It's protected, so subclasses probably call it, and keeping it avoids touching other files for a purely cosmetic change. The same goes for `offsetX`/`offsetY`, which are already neutral. Every assignment of the field has to switch over. That includes the mode-2 case that clears it and the reset at the top of `hasFooting`. Otherwise a stale reference would survive.

`moveToTarget` is public, so before renaming it I need to check the project for any callers or subclass overrides outside this class and update them. A missed override would silently stop being called. No logic changes. A regression check should confirm two things: a creature standing on a mode-3 door still tracks its vertical movement at the same offset, and a mode-2 object still gets the horizontal approach.